The class notice list has three problems. Tapping any picture in a notice's image grid always opens the viewer at the first image, not the one tapped. A notice with a link sometimes shows no link text after scrolling, because a recycled row keeps its hidden link view. And the adapter's own user id is wrong: it is only set when a notice is opened, and then it takes that notice author's id, not the signed-in user's (or the notice-specific user id, if one is set). The school notice list needs the same image and user-id fixes.

Today `NoticeClassAdapter` keeps a `userid` field that is only written inside the row click handler. That handler overwrites it with `getUserid()` of the tapped notice before putting it in the bundle for `ClassInfoActivity`. Any other part of the adapter that reads the field probably gets nothing useful until the first click, and after a click it gets the last author's id, not the current user's. The grid's `OnItemClickListener` passes the whole `piclist` but hardcodes `image_position` to 0, so the viewer always opens at the first picture. In `onBindViewHolder`, the branch for a non-empty `noticeurl` sets the link text but never makes `tvUrl` visible. The else branch probably hides it, so a recycled holder that once showed a notice without a link keeps the view hidden.

I want the field to hold the current user's identity. I'll set it once in `onCreateViewHolder`, where the context is already resolved. It uses `UserLoginManager.getNoticeUserId()` when that is non-empty and falls back to `getUserId()`. The click handler then uses a local `userid` for the author id it sends under "noticeuserid". That way opening a notice still passes the same value, and it no longer overwrites the field. I could set the field lazily wherever it is read, but the manager lookup is cheap, and setting it in one place keeps the choice between notice id and user id in one spot. One edge case: the `.equals("")` check assumes `getNoticeUserId()` never returns null, and I still need to confirm that in `UserLoginManager`. Also, the value is only recomputed when a new holder is created. A user change while the adapter is still alive would keep the old id, which is probably fine because the list is rebuilt on login.

For the grid I pass `arg2`, the tapped cell's position, as `image_position`. The piclist stays the full list, so the index lines up with it. For the link, I set `tvUrl` to `View.VISIBLE` before setting its text, so every bind sets the visibility explicitly in both branches.

`NoticeSchoolAdapter` has the same two bugs, so it gets the same user-id setup, the same local variable in its click handler, and its `position` as `image_position`. Tests should check these things. Tapping the third grid cell starts `ImageDetailsActivity` with `image_position` 2. A row with a URL shows `tvUrl` even when bound to a holder that last showed a URL-less row. Opening a notice still sends that notice's author id as "noticeuserid". The adapter's own `userid` matches the notice user id when one is set, or the login user id otherwise, both before and after a row is clicked.